The daily check-in card on the earn screen is wired to the wrong layout binding. Its view holder is typed against the generic loading-item binding, not the check-in card's own layout. The check-in card needs to be built from and bound to its proper layout so it renders and behaves as the check-in view, not a loading placeholder.

EarnDailyCheckInViewHolder currently declares its lateinit binding, its secondary constructor and setBinding all in terms of ItemLoadingBinding. That ties the holder to the loading-item layout. Whatever this holder does to the check-in UI has to go through a binding generated for the check-in layout, so the type is the real problem. Other holders are being corrected the same way, such as the Mylo cash check-in holder moving to its own check-in binding. So the right fix is to retype all three places to ViewCheckinTodayBinding, not to cast or work around the wrong binding.

The constructor still passes binding.root to super, so nothing else changes structurally. The dataManager and sharedPreferencesUtil wiring stays as it is. Call sites that create this holder probably inflate ItemLoadingBinding and have to move to ViewCheckinTodayBinding too, likely in the home adapter whose imports are already changing. I should also check that the views this holder touches exist under the same ids in the check-in layout. A test should inflate the check-in layout, build the holder from it, and bind sample data without crashing.